The post tags screen's top bar still uses the old navigation-bar vocabulary: a separate bar-action type, a "navigation bar" builder and an "actions" list. The rest of the app, including the chat toolbar, now builds its bar with the toolbar builder, a button list and contact items. The tags screen should use the same model so it keeps working, showing the localized tags title and its save button after the bar's other buttons.

Today the coroutine's r method reads the view model, builds a NavigationBarConfig with TopBarBuilder.buildNavigationBar, and types the save action as a BarAction. It then publishes a copy of the config with the SOCIAL_WALL_TAGS_TITLE string as title and the action appended to navigationBarConfig.actions. The conversation screen now builds its bar through TopBarBuilder.buildToolbar, and TagEditor's save button is a ContactItem. So the tags screen probably no longer lines up with the bar model. Keeping BarAction alive through an adapter would leave two parallel bar vocabularies, so I'd rather move this screen over. That means calling buildToolbar with the same arguments (null, false, null, false, 30), typing tagsAction as ContactItem, and appending it to the config's buttons with o_2.V0. The copy call keeps its 2030 mask, so only the title and the button list differ from the built bar. I also drop the COROUTINE_SUSPENDED local, which r never uses.

This depends on TagEditor exposing navigationBar, navigationBarState and tagsAction. These map to captureLauncher, the tracker's state and saveButton, and they have to be set in the constructor before anything observes them. The null viewModel path still calls j.o and throws, as before. I should still check whether other screens call buildNavigationBar or read .actions. A test should open the tags editor and check two things: the bar shows the localized tags title, and the save button comes last, after the toolbar's own buttons.